Filter history entries are recorded with the wrong data: the filter's id is not stored and the supplied timestamp lands in the wrong field. Also, the filter list only refreshes when filters and filter groups both emit together. Both should be correct and stay current.

Right now the history setter builds a FilterHistory from the caller's timeStamp and System.currentTimeMillis(). That probably does not match the record's fields: the first slot looks like it should hold the filter id, and the second slot should be the caller's timestamp rather than the current wall-clock time. So I construct it from id.toLong() and timeStamp. Keying the map by id stays as it is, so a repeat call still replaces the earlier entry. I still need to check that FilterHistory's constructor really takes (id, timestamp) in that order and that converting id with toLong() cannot lose anything. A test should set the history and assert the stored entry holds that id and the exact timestamp that was passed in.

In the observation pipeline, Flowables.zip pairs emissions one for one. When only filters or only groups change, nothing is emitted, or stale pairs get matched up, so the UI falls behind. combineLatest emits whenever either source changes and uses the latest value of the other. It only waits for both sources to emit once. The later share() stays. A test should emit a second filter list with no new group emission and confirm that a new combined value arrives.